Every Robolectric test class repeats the same hand-written @After hook that calls stopKoin to tear down the app's Koin context. The Koin teardown should be one shared, reusable piece that each test class opts into. Then the cleanup is declared the same way everywhere and can't drift or be forgotten.

Right now each test class, including UserOverviewJobsTest, declares `@After fun stopApp() = stopKoin()`. That means an import of org.junit.After and org.koin.core.context.stopKoin in every file, and the same two lines copied over and over. I want one JUnit rule in the shared `start` test package, next to TestBackend, that stops Koin after each test. Each class then holds it as `@get:Rule val koin = StopKoin()`. I'm choosing a rule over a common base class because these classes already use @RunWith(RobolectricTestRunner::class) and otherwise share nothing. A rule composes without forcing them into one hierarchy. Kotlin needs `@get:Rule` so JUnit sees the annotation on the public getter.

The rule has to run stopKoin in a finally block, after the test body. That way a failing test still tears Koin down, which matches @After. I'll apply the same swap in every test class that had this hook, and I'll drop the imports that are no longer used.

The check is that the whole suite runs in one JVM without a "Koin already started" error between classes. Ideally there's also a failing test that still leaves Koin stopped for the next test.